The HTTP client class keeps a private integer called errorCode, but every request overwrites it with whatever status the server returned, including 200 on success. The name suggests it only holds failures, which confuses anyone reading isTokenInvalid or the 401 checks and invites wrong assumptions about what it contains after a successful call. Please give this field a name that says what it really stores: the status code of the most recent request that records one. Keep its doc comments in step, and leave the class's behaviour exactly as it is.

Right now the class has a private int, errorCode, initialised to 0. Nearly every request method opens a try-with-resources on the OkHttp call and writes response.code() or resp.code() into it before checking isSuccessful, so it holds 200-range values just as often as failures. The field's own doc comment already admits this in part: getNextCheckupDate, sendMeasure and logout never set it, so afterwards it still holds an older call's code. isTokenInvalid compares it to HttpErrorCode.HTTP_STATUS_401, and two request methods compare it to the same value before throwing BackendException.

The trouble is only the name. "errorCode" tells a reader the value is present only when something failed, or that zero means "no error". Neither is true. After a good login it holds a success status, and after a call that doesn't record anything it holds whatever came before. The comments around it have to keep explaining against the name, which is a sign the name is wrong. lastStatusCode says what the field is: the most recent status this instance recorded. The "last" also fits the caveat that some calls skip the update.

I am choosing a plain rename over reworking the mechanism. I could make every method record the status, or return it with each result, but that changes behaviour, and the ask is clarity with no behaviour change. The field is private, so no other file reads it by name. I expect the change to stay inside this class, though a quick search for the old name is worth doing in case some reflection or test helper uses it. The public surface, isTokenInvalid, keeps its name and meaning. The HttpErrorCode enum also keeps its name. It lives elsewhere and is out of scope here.

Besides the field declaration and each assignment, the name also appears in prose. The isTokenInvalid doc says it tells nothing about calls that don't set the field, and the constructor doc lists the per-instance client, token and status field. Both need the new name, or they will point at something that no longer exists. I'll rewrap the constructor comment since the name gets longer. Also, the two methods that compare against 401 do so right after a check that throws on any unsuccessful response. I keep that ordering exactly as it is to avoid mixing a behaviour change into a rename. Whether that 401 check can ever be reached deserves its own look afterwards.

Edge cases are the same as before, because nothing about when or what gets written changes. The initial value stays 0, so isTokenInvalid is false on a fresh instance. postLicenseCheckup still logs first and records the code after, and the methods that never set the field still leave it stale. Separate instances still each have their own value, and only getInstance() callers share one.

A test should fix the observable behaviour so the rename is shown to be purely cosmetic. isTokenInvalid should be false on a new instance, true after a request that gets a 401, and false after one that gets a 200. Its value should also carry over unchanged across a call that doesn't record a status. Beyond that, compiling the class is the main check. Any leftover use of the old name fails at build time.